When the exit-app list request fails or comes back empty, the splash screen's ads panel, "like us" and "rate us" sections disappear. This happens even though the splash app list has already loaded and is showing them. Only a missing or empty splash list should hide those sections. A bad exit list should leave the splash panel as it is.

OnAppListReceived handles both the splash list and the exit list, and isExit tells them apart. Right now, a null list or a list of size zero or less sets adsPart, likeUsLayout and rateUsLayout to GONE without checking isExit. The exit list probably arrives after the splash list. So an exit fetch that fails or returns nothing wipes out a panel the splash list just filled. I'll put the hiding in both empty branches behind !isExit. Splash failures still hide the panel, and exit failures leave the splash panel's visibility alone. The non-empty path stays as it is. I considered an early return when isExit is set, but that would also skip the exit branch that consumes a good list, so a narrow guard is the better fit.

The test should launch the splash screen and let the splash recycler fill. It should then call OnAppListReceived with null and with an empty list, both with isExit true, and assert that adspart, likeus and rateus all remain VISIBLE.